In the music detail play screen, the TextView that shows the album name is held in a field whose name suggests it shows the music art or artist. It is looked up from the album_name_tx view and always filled with the album name, so the name misleads anyone reading or maintaining the activity. This is especially likely because a separate art name value is handled nearby. The field should carry a name that matches what it displays. Behaviour must stay exactly the same.

The activity keeps a TextView field called mMusicArt. It is bound in the view setup to R.id.album_name_tx. In the handler it is given albumName from MusicDatarTempSave. In updataMusicData it is again set to albumName. So it only ever shows the album name. The handler also has an UPDATA_ART_NAME case that reads getmArtName, and right beside it a field named for "art" that holds album text invites someone to write the art name into the album slot, or to look for art display in the wrong place.

I will rename the field to mAlbumName so it matches its view id and the albumName string it displays. A smaller fix would be a comment on the field. But the name is read at every use site, and a comment at the declaration does not help there. Changing the view id or the layout would be the wrong way round, because the layout is already correctly named. The rename is private to this class. I still need to confirm that every reference is updated: the declaration, the findViewById binding, the handler case that sets album text, and updataMusicData. The field is private, so nothing outside the class can refer to it.

No behaviour changes. The same view is found and the same strings are set at the same points. There is no new logic to test. A compile, plus a quick check that the album name still appears both when the activity opens and after a track change message, is enough to confirm nothing was left pointing at the old name.